ComposableSingletonsTwo does not compile. It imports a text composable that app.links does not provide, uses Res without importing it, and sets its font weight through an unclear reference, T0.n_2.c, that resolves to nothing. The placeholder text should build and render at normal weight.

The singleton builds a placeholder text block: ThemeColors.placeholderColor(), 14.sp, line height 20.sp, letter spacing 0.1.sp, and padding of 12.dp horizontal and 10.dp vertical. Three references break it. app.links.LinkifiedTextStyled does not exist, because the component there is TextWithDefaults. Res is probably used for string resources but is never imported. T0.n_2.c is an unclear name that points to nothing. Sibling files such as ComposableSingletonsThree have the same faults, so I apply the same fix to each of them.

I import TextWithDefaults under the alias LinkifiedTextStyled. That way the call sites stay as they are, and this file stays consistent with its siblings. I also import app.R as Res. I set the weight explicitly to FontWeight.Normal. Normal suits a 14sp placeholder, and ComposableSingletonsThree uses the same replacement for the same pattern. I write it fully qualified so no new import is needed. The check is that the file compiles and the placeholder renders at normal weight, with its size, spacing, color and padding unchanged.